The card tests are one long test that opens the table's bill, goes to saved cards, adds a card, deletes it, picks another and pays, all in a row. Each step only works because of the state the step before it left. When one step breaks, every later step fails with it, and the failure doesn't say which behaviour broke. I want each behaviour covered by its own test, each starting from a clean known state: listing saved cards, adding a card, deleting the chosen card, choosing another card for payment, and paying the bill by card.

Right now `cartoesDaContaCadastraExcluiEscolheEPaga` opens the bill for table 12 and logs Ana in. It taps the pay button, picks the card payment form at position 2, taps `lblAdicionarCartao` and lands on the saved cards list, expecting 2. From there it chains everything. It adds a card through the menu and expects 3, with the new card stored as chosen. It deletes the card at row 2 and expects 2 on screen and 2 on the server, with 21 now chosen. It taps row 1 to choose the 5555 Mastercard. Finally it pays and expects the rejection message. Each assertion depends on what the previous block did to the list and to the stored card.

The underlying problem is that the test's state is accumulated rather than set up. Deletion is only meaningful after the add. The choice only shows the Mastercard because of the add and the delete before it. Payment uses whatever card the choose step left behind. Splitting the test means each piece has to build its own starting point.

For the tests that only concern the cards screen (listing, adding, deleting), going through the bill and payment screens is noise. I'll open `FrmMinhasFormasPagamento` directly from `inicio` after `Cenario.usuario`, and wait for its tasks. Only the choose and pay tests really need the payment screen. For those, I'll pull out the sequence that opens the bill's payment and selects the card form at position 2, so both share it.

The other missing piece is the chosen card. The old flow got there by adding or deleting. Instead I'll store a chosen card up front, taking it by `CD_CARTAO` from the fake server's `cartoes` data. I'll convert it with `Apoio.criaGsonPadrao()` into `UsuariosCartoes` and save it with `Apoio.armazenaCartao`. That way the stored card matches exactly what the server would return, rather than a hand-built object that could drift from the fixture. It needs the Gson `JsonObject` and the model import, plus some way to fetch the first matching entry from the server data. I should check that `Hospedeiro.servidor()` offers a lookup like `primeiro`.

The deletion test now starts from the fixture's 2 cards, with 22 stored as chosen. It deletes row 1, which is probably card 22. It should pin down that 1 card remains on screen and on the server, and that the chosen card falls back to 21. That edge, deleting the currently chosen card, is the real behaviour worth locking in. In the old test the card deleted was the newly added one. The choose test stores 21 first, so that picking row 1 is visibly a change. It then checks that the 5555 Mastercard number and `cartao_master` icon appear on the payment screen. The pay test stores 22, probably the same Mastercard, and expects "Pagamento recusado pela operadora do cartão.". I'll need to confirm which fixture card the server rejects.

The adding test keeps its original checks. It still fills in the Visa 4532…0366 with a future expiry, expects no validation message, then 3 cards, with the masked number stored as chosen. The listing test just asserts the 2 fixture cards. Each test now names one behaviour and fails on its own.